The splash screen activity gets its ChallengeRepository through hand-written scope lookups against unclear single-letter types and an overridden accessor. It should use the project's standard Koin component lazy injection instead. Its repository and version-key fields also need clearer names and should be visible to Java callers.

Right now SplashScreenActivity implements the interface e_2 and overrides D() to return f.c.w.a.q(). It then builds appConfigLazy by hand: it takes D().b and wraps a call to scope.b(ChallengeRepository::class, null, null) in a lazy block, with a cast. That is brittle and unreadable, and other classes such as UploadStepsService and UpdateStatisticsWorker are being moved to KoinComponent with inject(). So this activity should switch to KoinComponent as well. Once it does, there is no need to override D(), and a plain inject() gives the same lazy resolution without the manual cast.

I also rename the fields to challengeRepositoryLazy and versionCodeKey. I make them @JvmField vals, so Java code can reach them as fields, which probably means some Java caller needs them. Any code in onCreate that reads the old private names must be updated to match. A test should check that the repository is resolved lazily, only on first access, and that the key value "APP_VERSION" stays the same.